In GameActivity, the field and method that hold and show the GameFragment are named as if they were about a shop: the field is mShopFragment and the method is showShopFragment. Anyone reading the activity is misled about what it displays. The names should say "game", and behaviour should stay exactly as it is.

GameActivity builds its FragmentSwitcher in afterOnCreate and then calls showShopFragment. That method creates a GameFragment into mShopFragment the first time only, reuses it on later calls, and passes it to mFragmentManager.show. The logic is fine. The names are wrong, probably left over from a copied shop screen, and they make this look like a store page. I am renaming the field to mGameFragment and the method to showGameFragment. I am not changing the lazy creation, the call order, or the missing null check, which relies on initFragmentManager running first. The Javadoc on afterOnCreate names the method, so it needs updating too.

Both members are private, so no other class can reference them. The change is limited to the two declarations, the four uses, and the comment. Nearby activities get the same kind of cleanup: WaWaShopActivity's fragment locals and LiangHaoBuyActivity's mVIP field. A test only needs to confirm that the activity still shows a single GameFragment instance after creation.